In a live room, tapping a commenter's name opens a card that shows their display name and handle. Nothing checks that the card's Follow button actually follows that commenter. It should follow them on the server and then show "Following", and a test should prove this.

Today the test `aTapOnACommentersNameOpensTheirCardWithTheirName` sets up a room and signs in as u1. It taps Bob's name and checks only that "Bob" and "bob" appear in some window. A wrong user id wired to the card's Follow, or a Follow that never calls the server, would pass unnoticed. The card is probably the main place a viewer follows someone from a live room, so I want that path covered end to end.

I'll extend this test rather than write a new one, because it already reaches the opened card. I'll rename it to say what it now checks. Then I tap the last window node whose texts contain "Follow", since the card is probably the topmost window holding that text. I wait with `settleWindows` until a "Following" node appears. Finally I assert that `backend.follows["u1"]` contains "u2", which I take to be Bob's id. That ties the UI state to the real server-side follow.